In the image widget, two static fields are named `density2` and `padding2`. The names say nothing about what the fields hold. One holds the screen density read from the service. The other holds the extra width added to the label beyond the image width, which is 40 or 10 scaled by density. Anyone reading the label-sizing code has to trace these fields back to see what they mean. I want the two fields renamed so the names describe their roles. This is a readability change only, so layout and sizing must behave exactly as they do now.

Right now the widget's constructor reads the density from `ServiceManager.getInstance(context).getService().getDensity()` into the static `density2`. If that value is positive, it sets the static `padding2` to 40 for non-embedded widgets or 10 for embedded ones, then multiplies it by the density. `padding2` is then used in three places, each time added to `imageWidth` to set the label width. The first is when the label's layout params are adjusted and `model.pageLoader` is null. The second is when `setLabel` builds the params for an unstyled two-line label. The third is inside a later block that again resizes the label when `pageLoader` is null. The names are the whole problem: the trailing "2" tells a reader nothing, and "padding" alone hides that this value widens the label specifically.

My plan is a pure rename. `density2` becomes `screenDensity` and `padding2` becomes `labelPadding`. I'm keeping both static, keeping the `> 0` guard, and keeping the compound `*=` that truncates the float product into an int. I'm deliberately not fixing the shared-static behaviour here, where the most recently built widget sets the padding for every instance. Changing that would alter layout results, and this change is meant to be behaviour-neutral. I'll mention it to whoever owns the widget as a separate question instead.

Several comments mention the old names: the constructor comment explaining the statics and the 40/10 scaling, and the Javadoc on `setLabel`. Those need updating too, or they will point at identifiers that no longer exist. Both fields are private, so no other class can reference them, and the rename stays inside this file. I'll still search the project for the old names in case something reaches them by reflection or string, which seems unlikely.

Nothing observable should change, so the check is mainly that it compiles and that label widths match what they were before. A useful test sets density to 2.0 on a non-embedded widget with `pageLoader` null and asserts the label width is `imageWidth + 80`. It should also confirm that an embedded widget at the same density gets `imageWidth + 20`.